Several test classes each carry their own copy of a "search" helper and of a "type into a dialog's input" step. The copies have drifted: some wait for the main looper after searching and some do not. The test suites should share one consistent version of each helper, so the tests behave the same and need maintaining in only one place.

Today AreaFOrdersTest, AreaIPatientsTest and AreaCVisitsTest each define a static search(Activity, hint, text). All three type the text and fire IME_ACTION_SEARCH on the input with that hint. Only the AreaIPatientsTest copy then calls ShadowLooper.idleMainLooper(). AreaFOrdersTest also defines typeInDialog, which waits for the dialog input with the hint and sets its text. AreaDConsultationTest's answerDialog repeats that same wait-and-set inline. The copies differ only in small ways, which is the kind of drift that makes results depend on which test class you are in.

I'll move both helpers into AppTestBase as public static methods and delete the per-class copies. answerDialog will call typeInDialog. For search I'll keep the looper idle, since letting posted work finish after the search key is the safer default. That is a small change in behaviour for the orders and visits tests, so those tests need a look. Any imports left unused in the subclasses, probably EditorInfo in AreaCVisitsTest, need checking. A good test is that the existing search and dialog flows still pass after the move.